The list content for the media catalog holds its list state in a field whose type is an opaque, meaningless name. This makes the code hard to read and hard to connect with the Live TV screen and schedule code that use the same object. The type should have a descriptive name that reflects its role as the shell's focus keys. Behaviour must stay exactly the same.

ListContent stores a listState of type gk4. It receives that value in its constructor, copies it into a local inside the lazy-list mapper, and passes it on. The name says nothing about what the object is. In the Live TV screen the same type is produced by ep2.A(composer) and held in a local called focusKeys. That is probably the clearest clue to its purpose: it carries the focus keys the shell uses across rows. So I am giving the type a descriptive name, ShellFocusKeys, and using it in the field, the constructor parameter and the local.

This is a pure type rename. No logic, ordering or emptiness checks change. Every place that declares or casts to the old type has to move to the new name at the same time, or the build breaks. That includes SyncJoinLambda's constructor and its cast back from onJoin, ComposeItemsBlock, ProgramListContent, SectionListLambda's casts and PlayerUtils.liveTvScreen. The related renames of s80, u70, a80 and m84 go in alongside it. The thing to check is simply that everything still compiles and that list rendering and focus behave as before.